The change-PIN result dialog picks its message and icon using raw integer resource IDs. These break silently whenever resources are regenerated and are unreadable to anyone maintaining the code. The success and failure strings and icons should be referenced by their named resources, with the dialog's behaviour unchanged.

Right now ChangePinResultHandler takes a Boolean result and uses it to pick two things. It calls fragment.getString with one of two literal integers, and it sets an icon int from another pair of literals. Both go into an ImageDialogFragment. The literals are hard to follow, and they are tied to one build of the generated R class. Adding or reordering a resource could shift them, so the dialog would show the wrong text or icon, or crash, with no compile error. The fix is to import com.jalvitec.etisalatk.R. Then the strings become R.string.msg_your_pin_has_been and R.string.msg_your_pin_could_not, and the icons become R.drawable.drawable_n_149 and R.drawable.drawable_put_int_1e3.

The other files are getting the same literal-to-symbol treatment. drawable_put_int_1e3 also appears there as a shared error icon, which fits the false branch here. The true/false split has to stay as it is. A test should check that a true result shows the success string and icon, and a false result shows the failure pair.